In the edit activity tests, the location of the save folder under external storage (the "Wellefen/SupportUSAProfile" directory) is built separately inside more than one test. Tests should share one definition of that folder, so that a change to the save location only needs updating in one place and the tests cannot drift apart.

Right now two tests build the same File from Environment.getExternalStorageDirectory() and "Wellefen/SupportUSAProfile". One is the test that presses the yes button and checks that exactly one file matching a numeric .jpg name was saved. The other is yesThatCannotWriteStaysAndSaysSo, which deletes the folder and creates a plain file in its place so writing fails. Both rely on the same path, but it is typed out twice. I'll make it a field named folder next to edit and mainLayout, assign it in setUp after the activity is built, and have both tests use it.

A static constant is another option. I prefer a field set in setUp because the value depends on Environment at runtime, which the test runner configures per test, and setUp already does all the other per-test preparation. The field holds only a path. It creates nothing on disk, so neither test's state changes. The failure test still replaces the folder itself, and the save test still lists whatever the activity wrote. The tests' assertions stay the same. I'm only checking that both tests still pass.